The data-binding classes for our activity layouts route variables through bare integer ids. The message screen's binding maps 62, 13, 25 and 33 to titleName, event, isShowDelete and mode, and it treats field id 0 as "mode changed". The same numbers are copied by hand into the real-estate, group and member-visit bindings. If the generated property-id table ever assigns different values, these bindings quietly stop matching: variables go unset and change notifications go to the wrong id. We want every binding to track the project's property ids automatically, with no behaviour change beyond that.

Today setVariable in ActivityMsgBinding switches on literal ints. 62 calls setTitleName, 13 calls setEvent, 25 calls setIsShowDelete and 33 calls setMode, and any other id falls through to default. Each setter updates mDirtyFlags with its own bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. onChangeMode marks the mode dirty (0x1L) only when fieldId is 0. The comments admit the weakness: the ids "must match" across setVariable and the setters, and nothing checks that they do. The other bindings repeat the same numbers, and the member-visit binding adds 1 for adapter and 28 for layoutManager.

The cause is that these numbers are copies of entries in the data-binding BR class and not references to it. When BR is regenerated with another variable set or order, the ints can shift while these files still compile. I'll import com.melteza.sanya.BR and use BR.titleName, BR.event, BR.isShowDelete and BR.mode in both the switch and the notifyPropertyChanged calls, and BR._all where 0 was used. The BR fields are probably compile-time constants, so they stay legal as case labels. Adding another hand-kept constants class would only move the duplication somewhere else. Once the names are used, the "must match" comment no longer applies. I'll keep the note that an unknown id returns false, and reword the onChangeMode comment to say BR._all.

The dirty-flag bits and the default branch stay as they are. Only the source of the ids changes, so unknown ids still return false and other mode field ids still cause no rebind. The same replacement has to go into the real-estate, group and member-visit bindings, including BR.adapter and BR.layoutManager in the last one. Any other binding that still uses literal ids probably needs a look as well.

A test should call setVariable with each BR id and check that the getter returns the value and that the method returns true. It should check that an unused id returns false. It should also check that notifying the mode with BR._all marks it dirty while another field id does not.